The dispatch methods in the page6 frame class (apply1, apply2, apply4) alias the page through a `page6 form = this.$main;` local in several selector cases before calling into it. Other cases in the same switches call `this.$main` directly, so the class is written two ways. Sibling frame classes for other pages are getting the same cleanup. The page6 frame should call `this.$main` directly everywhere. Behaviour, including argument casts and WrongType errors, must stay exactly the same. This keeps the dispatch code uniform and easier to read and compare across pages.

In `apply1`, `apply2` and `apply4`, several selector cases begin by copying `this.$main` into a local `page6 form`. They then cast one or more arguments inside try/catch blocks that rethrow `ClassCastException` as `WrongType`, and only at the end call a method on `form`. The cases that do this are onCreate (2), lookup-in-form-environment (5, in both the one- and two-argument forms), isBoundInFormEnvironment (7), add-to-form-environment (4), add-to-global-var-environment (8), dispatchGenericEvent (16) and dispatchEvent (15). Other cases, such as selector 17 calling `lookupHandler` or selector 1, already call `this.$main` directly. The result is two styles for the same operation.

Nothing is broken. The local just adds noise, and it makes the page6 frame read differently from its siblings. The page5, page8 and page2 frame classes are being reworked the same way, dropping their `page`, `form2`, `form5` and similar aliases in favour of calling `$main` directly. Doing page6 to match keeps the frames easy to compare side by side.

One alternative is to go the other way and hoist a single `page6 form = this.$main;` to the top of each apply method, so every case uses it. That adds a read in cases that don't need it. It also keeps an alias that gives nothing, since `$main` is a plain field. The other alternative is to leave the code alone, which keeps the inconsistency. Inlining `this.$main` at the call site is the smallest change and matches the existing direct-call cases.

The one difference is ordering. Today `$main` is read before the argument casts; after the edit it is read after them, at the call. For a field that nothing in these try blocks assigns, that makes no difference. If `$main` were null, the NullPointerException would still come from the call, just as it does now, because the local was only dereferenced there. Cast failures still throw `WrongType` first, with the same procedure names and 1-based argument positions ("onCreate", "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchGenericEvent", "dispatchEvent"). The `Boolean.TRUE`/`Boolean.FALSE` boxing for the two boolean-returning calls stays as it is, and so do the `Values.empty` returns. Each local was scoped inside its own braced case block, so removing them affects no other case.

No other code in this file has to change. The `super.apply1`, `super.apply2` and other fallthroughs remain. I should still check that no other page frame keeps the alias style, so the set ends up consistent.

For tests, each touched selector should still forward to the right page method with the cast argument: a Symbol for the environment calls, a Bundle for onCreate, and the component and event-name arguments for the dispatch calls. A wrong argument type should still produce `WrongType` with the same procedure name and position. isBoundInFormEnvironment and dispatchEvent should still return the shared Boolean constants. Void operations should still return `Values.empty`.